In SelectCar, the private method that clears per-scan state is called `Rest`. The name reads like "rest" rather than "reset" and it breaks Java method naming by starting with a capital letter. Anyone reading the scan flow (manual re-pair, scan-again tap, scan-not-found callback, retry dialog) has to open the method to learn what it does, and several Javadoc comments repeat the confusing name. It should have a clear, conventionally cased name that says it resets state, with the comments matching. Behaviour must not change.

Today `Rest()` sets `newCarsClick` back to false, clears `scanResults`, clears `listMyCars` and, going by its Javadoc, also clears the new-cars list, hides both sections and re-arms the new-car click guard. It runs before every scan: in the manual-pair branch before Bluetooth is turned off and back on, in `scanClick()` for the scan-again button, in `scanResultNotFound()` called from the scanner, and in the dialog's click handler before `startScan()`. Several Javadoc blocks point to it by name to explain invariants. They say the new-cars section is hidden before each scan, that `checkIfConnectedWithCar` appends without clearing and relies on it to empty `listMyCars`, and that only it resets `newCarsClick`. The name is the whole problem. It looks like a typo for "reset", and the capital first letter goes against Java convention.

The fix is a straight rename to `reset()` at the declaration and at all four call sites. I also update the three comments that mention it, using "reset()" so they read as method references. I'm keeping the rename separate from other cleanups the surrounding code suggests, such as `SetNewCarsList` also starting with a capital, or the misspelled `ScanResponseListner` interface. That interface crosses file boundaries, and mixing it in would make a simple rename harder to review. `SetNewCarsList` can be handled in its own change.

Because the method is private, nothing outside the class can call it by name, so no other file needs to change. Reflection or a ProGuard keep rule naming it is unlikely for a private method, but a quick project-wide search for "Rest(" is cheap and confirms no caller or comment is left stale. No logic changes, so the existing behaviour is what tests should hold. Each scan entry point should still start from empty lists with both sections hidden, and a new-car tap should still act only once until the next reset. A compile is the main check. A manual run through scan-again and the retry dialog confirms the wiring.